Several drawing and measuring routines in the forum screen code use local variable names that say the wrong thing. A returned vertical offset is called `i`. The head id, nickname and timestamp parsed from a title string are `title1`, `title2` and `title3`. A line counter is `cell`, a character index is `startY`, a character count is `linepixByVector`, and a string length is `half`. This misleads anyone reading or changing the layout logic. I want these locals renamed to describe what they hold, with behaviour and output left exactly as they are.

The names in these routines work against the reader. In the screen-painting block near the top, the value returned by `drawForumTitle` and passed through `drawForumContentTitle` is a vertical coordinate. It is the y at which `drawForumContent` starts and the amount subtracted from `SCREEN_HEIGHT`, yet it is called `i`, which reads like a loop index. In `drawForumTitle` and `drawRevForumCnt` the title string is split on `)` and `|`. The part between the leading character and `)` goes to `forumcom.convertInt` and then `Head.drawHead`, so it is a head id. The part before `|` is drawn next to the head, probably the nickname. The tail is right-aligned in a grey colour, probably a timestamp. Calling them `title1..3` hides all of that.

`getLine` is the worst case. `startY` is never a pixel coordinate; it is a character offset into `src`, used with `indexOf` and `substring`. `linepixByVector` is the number of characters that `mesureComplextext` says fit in one line, which the code adds to the offset. It is not a pixel width. `cell` counts lines. A later reader could easily treat these as pixels and introduce a real bug. In `drawStringWarp`, `half` holds the full `text.length()`, not half of anything.

I am choosing a plain rename over any restructuring. I could pull the title parsing shared by `drawForumTitle` and `drawRevForumCnt` into a helper, since both repeat the same `substring`/`indexOf` expressions. `drawRevForumCnt` even still inlines the head-id substring in its `drawHead` call. But that changes structure and call shape, and the goal here is clarity with zero behavioural risk. So I only rename to `y`, `headId`/`nick`/`time`, `lines`/`start`/`count`, and `length`, and leave the `drawRevForumCnt` inline expression alone. All of these are method locals, so nothing outside the methods refers to them and no other file needs touching.

Shadowing is the thing to check. In `drawForumTitle` and `drawRevForumCnt` the new local `time` must not collide with a field or parameter the method already uses. `drawRevForumCnt` already has a local `y`, but I am not introducing `y` there. In the first hunk, the surrounding method must not already declare a `y` in the same scope, or the code will not compile. In `drawStringWarp`, `length` must not clash with anything else; the parameters are `g`, `text`, `x`, `y` and `width`. In `getLine`, `count` must not shadow a field that the loop meant to read. The parts of these methods I have not looked at closely still need a quick read before I commit to these names.

The edge cases stay exactly as they are: `getLine` returning 0 for null input, the `pos > 0` branch skipping the separator when the segment fits, and the clamp in `drawStringWarp` when `char_pos + count` reaches the length. Every comparison and arithmetic expression is carried over unchanged, with only identifiers substituted.

For testing, the point is equivalence. `getLine` should return the same counts for null, an empty string, text with no `|`, text where a `|` sits right at a line break, and a segment that overflows. `drawStringWarp` called with a null canvas should return the same height for short and multi-line text. The title renderers should put the head, nickname and time at the same positions for a sample string such as one with a head id, a nickname and a time separated by `)` and `|`.